Step 1 of password reset never tells its host which mobile number was typed or which verification code was entered. Tapping "get code" only starts the countdown and never asks the server to send one. The host needs the number and code so it can request the code and finish the reset.

Today the step 1 fragment calls callback.onNextClicked() with no arguments. The get-verify button only disables itself and starts verifyCountDown, and onFinish of the countdown enables it again. The Step1Callback interface has nothing for requesting a code, so the host activity cannot call the server and has no mobile or code to carry into step 2. I could have the host reach into the fragment's views, but passing plain strings through the existing callback keeps the fragment the owner of its binding. So I change onNextClicked to take the mobile and the code. I also add onGetVerify(mobile) and call it right after the countdown starts.

Every Step1Callback implementer has to follow the new signatures. The new FindPasswordActivity stores both values for resetPassword and calls getVerifyCode in onGetVerify. Any other implementers still need a look. Empty input is not checked here, so an empty mobile still disables the button and goes to the callback. A test should pin down that the typed strings reach the callback and that onGetVerify fires once per tap.